The pill button used across the app has been given a single, consistent set of parameter names, but the offer detail "About" tab still calls it with the old ones: borderWidth, containerColor, isSelected and padding. Its three outlined buttons for map, phone and website therefore no longer line up with the shared component. Update these call sites to the current parameters so the tab builds again. The buttons should look and behave exactly as they do now.

The About tab builds three outlined pill buttons: map, phone and website. Each passes text, borderColor set to the outline colour, a 1.dp borderWidth, a transparent containerColor, isSelected = false, padding of 20.dp horizontal and 10.dp vertical, labelLarge as the text style, and an onClick. Other callers of GenericPillButtonWithText are moving to one vocabulary: strokeSize for the border width, insideColor for the fill, contentPadding for the inner padding, and contentColor and borderColor for the rest. This file has to follow. The width, colour and padding values map across one-to-one.

isSelected has no counterpart that I know of, so I drop it. In the SMS resend button, the old isFilled flag became a conditional insideColor. That suggests "selected/filled" is now expressed through colour. All three calls here passed false and already asked for a transparent fill, so nothing is lost. Renaming inside the component to keep the old names would only postpone the split, so I update the callers instead. Every onClick body stays as it is: the blank-address guard on the map button, the CALL_PHONE permission check on the phone button, and openWebsiteExternally on the website button. I still need to confirm that the component's defaults for the dropped parameter don't change the outline look. A screenshot or UI test of the tab should check the 1.dp outline border, the transparent fill and the 20/10 padding.